When a user picks a region while adding an address from the address chooser, the app still opens the old add-address screen from the login flow. The address list screen does the same. Adding an address should go through the mall's receive-address edit screen, as the mall's own address screens already do. That screen should also be told whether the user already has saved addresses, so the result is consistent no matter which screen the user started from.

Today ChooseAddressActivity handles the region picker's result in onActivityResult by reading the Province, City and District extras and calling NewAddressAddActivity.start with them. AddressListActivity does the same. I want both to call AddressReceiveEditActivity.startWithRegion with the same three values plus one boolean, !addressQueries.isEmpty() (!addresses.isEmpty() in AddressListActivity), so the edit screen knows whether this is the user's first address. The other option is to keep NewAddressAddActivity and teach it that flag, but that leaves two add screens to keep in step. Routing everything to the one mall editor is simpler. I still need to check whether startWithRegion already exists or has to be written.

The click handling is also moving into standalone, package-level listener classes. The list gets ChooseAddressItemClickListener, address_manage_button gets ChooseAddressAddClickListener, and add_address_button gets ChooseAddressRegionClickListener. The item listener reaches back into the activity for applyAddress, addressQueries, queryPresenter and messageHandler, so applyAddress has to stop being private. Those fields need package visibility too, and I should confirm that. The listener names are easy to mix up, so I'll double-check that each button ends up with the handler it is meant to have.

For edge cases, an empty addressQueries has to pass false and a non-empty one true. The item listener ignores position 0 and reads index position - 1, so that offset must match whatever sits at the top of the list. Tests should pin the flag in both cases, and should check that tapping a non-default row calls setDefaultAddress while tapping the default row sends message 3 instead of calling it.